The app launcher test can only show the grid as it stands when the app starts. There is no way to feed scans in the way a keyboard-wedge (HID) scanner types them. Its output also gives only the header and the row count, never the rows themselves. So scanning through the HID path cannot be tried or checked from the command line. I want to pass a file of scans as a system property named `input`, with one scan per line, each typed as keystrokes and ended by ENTER. After that, every grid row should be printed, so I can see where the scans landed.

Right now `run()` in AppLauncher starts MobileGrid and then prints the toolbar title and subtitle, the grid name, the headers with the row count, and the drawer items. Nothing between start and print touches the activity, so the only grid it ever reports is the one the app loads on start. The HID side is now being filled in. HIDPacket gathers characters between a start and an end key (ENTER, TAB or SPACE), and BrowserActivity tracks whether it is in front, which decides whether scans go to the browser or to the grid. I want a way to drive that path end to end from the launcher.

A wedge scanner looks like a keyboard, so the honest way to simulate one is to send key events, not to call grid methods directly. I'll add a helper that takes a line and turns its characters into KeyEvents with `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents`. It dispatches each event to the activity, then sends an ENTER down and up, and calls `showFrames(activity, 200)` so the UI can settle before the next scan. Sending through `activity.dispatchKeyEvent` means the activity's own key handling decides what happens, which is exactly what I want to test. `getEvents` can return null when a character has no mapping. I'll guard that with an empty array so a line like that still sends its ENTER instead of crashing. An empty line then sends just ENTER, which matches a scanner sending a bare terminator.

The input comes from `System.getProperty("input")`, read with `Files.readAllLines`. When the property is absent no scans are typed. I considered taking the scans as a property value, but a file keeps multi-scan sessions and odd characters easy to write.

To see the outcome I'll print each row after the header. The loop starts at index 1, because row 0 is probably the header row; that needs a check against `GridMagic`. A good check is a file of a few barcodes that then show up as rows, plus one line with an unmapped character that must not stop the run.